In the conversation list, received image-text messages sometimes show the wrong sender name. If no user info can be found for a sender, the row keeps whatever name the recycled view showed before. The name should be blank when the sender's info is unknown.

For received messages, the provider in ImageTextProvider first takes message.getUserInfo(). If that is null or its name is empty, it falls back to getUserInfo(message.getSenderUserId()). Only when a non-null userInfo comes back does it set nameLeft and cache the info on the message. When nothing is found, nameLeft is left alone. Row views are probably recycled, so a stale name from an earlier bound message stays visible. That is the cause of the wrong names.

The fix I want is the smallest one: add an else branch that calls nameLeft.setText(null). That matches the ordinary bind-resets-every-field pattern and keeps the found-info path exactly as it is. I'm not adding a placeholder string, because the comment says received rows have no fallback field, and I'll update that comment to say the name is cleared. One edge case is left as is: a userInfo that is found but has an empty name still sets that empty name, which already clears the view.

A test should bind a received message whose sender resolves to info, then rebind the same view with a sender whose lookup returns null. It should assert that nameLeft ends up empty.